The lock screen only ever shows the weather from the first time it is displayed. When new weather arrives later, for example after a fetch because none was saved, the pages stay stale or empty. Each update should show the latest weather.

In `showWeather`, the adapter is created once, the first time it runs, with that call's weather. Every later call runs `adapter.refreshData()`, which just calls `notifyDataSetChanged`. The adapter keeps its old weather, and because it does not override `getItemPosition`, the pager probably keeps its existing pages instead of rebuilding them. So the fetched weather never reaches the views. I'll pass the weather into `refreshData`, store it there, and return `POSITION_NONE` from `getItemPosition` so both pages are rebuilt from it. I prefer this to writing new code that rebinds views already on screen, because `instantiateItem` already knows how to bind a fresh page through `bindBannerViews` and `bindHomeViews`.

One edge case comes with rebuilding. When page 1 is showing, the pager probably builds page 1 before page 0. Then `addView(view, position)` would ask for index 1 in a container that has no children yet, so both pages need a plain `addView` instead. A test should take the path where the lock screen appears after a call with no saved weather. It should check that the fetched summary ends up in `tv_summary_lock` and that the swipe-refresh has stopped refreshing.